Every view lookup in the app, including in TestActivity, wraps findViewById in an explicit cast such as (LinearLayout) or (RecyclerView). These casts are redundant noise that lint flags, so the lookups should rely on the inferred return type with no change in behaviour.

In TestActivity, showDoneButton casts the result of findViewById(R.id.ll_done) to LinearLayout, and setAdapter casts findViewById(R.id.recycler_view) to RecyclerView before assigning it to the recyclerView field. With a generic findViewById, the return type is inferred from the assignment target, so both casts do nothing. Dropping them keeps the same types and the same runtime behaviour. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the same point. Nothing else in these methods changes: visibility, the click listener and the layout manager setup all stay as they are.

I could add a lint suppression, but removing the casts is cleaner. I want to apply it consistently across the other activities, adapters and view holders (NotesActivity, MainActivity, BaseActivity, ResultActivity, MCQActivity and the adapters) so the style stays uniform. This probably relies on the compile SDK already providing the generic signature, which I still need to confirm. No new test is needed beyond the project compiling and the screens behaving as before.